When a report PDF is requested with "asc" or "desc" but no sort column, or an empty one, the daily report fails. The sort column should default instead (start date for this report), so exports work without the client choosing a column.

Right now DailyReportPDF passes searchRequestData.sortBy straight into Sort.by whenever sortDirection equals "asc" or "desc". If sortBy is null or empty, Spring's Sort.by probably rejects it, so the report fails even though the caller only left the column out. Any other direction value already leaves sort null and the query runs unsorted, and that stays as it is. A null sortDirection still throws on equals. I am not touching that here.

The fix is to pick a local sortBy first. It is the request's value if it is non-null and non-empty, otherwise "startDate". I do this in the method rather than in the request object because each report has its own sensible default column. The sibling PDF generators get the same treatment with their own defaults, such as "startTime", "queue" and "totalAnswered". "startDate" must be a real property of the sorted entity, which still needs a check. A test should cover null and empty sortBy with "asc" and "desc" and confirm the sort is on startDate. A supplied sortBy must still win.